In the LDAP search factory, the administrative group search and the web server search each store their deferred-load result in a local variable that is only returned on the next line. This adds noise for readers and static-analysis tools. Those methods should return the result directly, with no change in behaviour.

The administrative group search builds an AdministrativeGroupSearchDeferredLoadList from ldapFactory, the administrative group connection, the search filter and the client user. performWebServerSearch builds a WebServerSearchDeferredLoadList in the same way over the application data connection. Each assigns the result to a local called list and returns it straight away. The variable is never read or changed in between, so it adds nothing and is a typical "immediately returned local" warning. I'll return the constructor call directly in both places and keep the arguments and their order exactly as they are. The comment about web servers using the application data connection still applies, so it stays.

The filter-building code earlier in each method isn't touched. Because the constructor arguments and connections don't change, behaviour should be the same. No new test is really needed, though existing search tests should still pass and should still get back lists of the same types. Other methods in this class may follow the same pattern and could get the same tidy-up, but that's a separate check.